The radio list manager is hard to read because its names say the wrong thing. The name "refurbish" is used for a boolean flag in `loadData`, for channel lists in `setRadioList`, `playAt` and `playRadio`, and appears in the Javadoc of `playAt` alongside an awkward `isLast_index_refurbish`. `buildPlayUrl` calls its channel `artworkEntry`. A private helper called `playPrevious` actually starts playback and saves the current index. Please rename these so each name says what the value or method is. Playback, list handling and URL building must behave exactly as they do now.

Today one word, "refurbish", carries two unrelated meanings in this class. In `loadData` it is a boolean passed through to `playAt`. In `setRadioList`, `playAt` and `playRadio` it is the `ArrayList<RadioEntry>` of channels. `playAt` takes both at once: the list as `refurbish` and the flag as `isLast_index_refurbish`, which its Javadoc describes as whether to update the player list. Someone reading `playAt` has to hold two senses of the same word in mind. `buildPlayUrl` names its argument `artworkEntry`, although the method only sets a stream URL and a stream suffix on it and has nothing to do with artwork. The private `playPrevious` calls `AppStatistics.play()` and then stores the index minus one. It does not step back to an earlier channel, so the name points readers the wrong way.

The cause is naming, not logic, so I plan a pure rename. Every list parameter becomes `radios`. That matches the local `radios` already used in `loadData` and the "整个列表" wording in the Javadoc. The boolean becomes `updatePlayer` in both `loadData` and `playAt`. That follows the documented meaning and matches what the flag gates: the call to `AppStatistics.setPlayList` with `index + 1`. `artworkEntry` becomes `entry`. `playPrevious` becomes `playAndSaveIndex`, because those are its two effects.

I considered deeper cleanups that the code invites. `buildPlayUrl` assigns null to an argument that is already null. `playRadio` has empty if-branches. I am leaving all of that alone. Mixing behavioural edits into a rename makes it much harder to review that nothing changed. Those points can get their own change, checked against their callers.

On scope: Java parameter names are not part of a call site, so renaming parameters on the public `loadData`, `setRadioList`, `buildPlayUrl`, `playAt` and `playRadio` should not affect callers elsewhere. `playPrevious` is private, so every caller is inside this class. That means the anonymous `onClick` inside `playRadio` and the else branch just after it. Both must point to the new name, or the class will not compile. The `@param` tags in the Javadoc for `setRadioList`, `playAt` and `playRadio` also need the new names, so the docs and signatures agree.

The edge cases are about preserving behaviour, not adding it:
- The identity check in `setRadioList` must still compare the held `radioList` with the incoming list before `clear()`. Otherwise passing the same reference would empty it before `addAll`.
- The null check on the incoming list that guards the background thread must still refer to the parameter.
- In `playAt`, the wrap-around build must stay the same: last element, the whole list, then the first element. The bounds check `index >= 0 && index < radios.size()` must stay as it is.
- Inside `buildPlayUrl`, every use has to move to `entry`, including the null branch and the return. A missed occurrence would not compile, since the old name would no longer exist.

A test should pin down that nothing changed:
- `playAt` with a small list produces a stored list one longer at each end, with the wrap entries in the right places.
- `playAt` ignores a null list or an out-of-range index.
- `setRadioList` with the list it already holds leaves the contents intact.
- `buildPlayUrl` still picks "/24.m3u8" for the low setting, "/48.m3u8" for the high setting, and otherwise chooses by wifi.